In the input adapters' toJson methods, the cast request object is held in a local called value2. The name says nothing about what it holds and is easy to confuse with the value parameter. The local should get a clear name, the same across all these adapters. What gets written must not change.

In CartIdInputAdapter.toJson, the untyped value parameter is null-checked and then cast to DeleteCartInput. The cast result is stored in a local named value2, and the cartId field is read from it. If cartId is a Present, the "cartId" key and its value are written; otherwise nothing is written. The name value2 looks like a second copy of value rather than the typed request. I'll rename it to input, since it holds the typed input object and sits right next to value without being mistaken for it. Renaming the parameter itself instead would clash with the checkNotNullParameter message, so a local rename is the smaller step.

This is a pure rename. The cast, the Present check, the key name and the PresentAdapter call stay exactly as they are. The same rename should go into the sibling input adapters so they all read alike. Existing serialization tests should pass unchanged: with cartId Present the object holds only "cartId", and when it is absent the object has no keys.